The loops that walk the JSON stream and category arrays name each element with a one-letter variable, `o`, which is easy to misread as the digit zero. Give it a descriptive name consistently across the loaders and search tasks. Readability should improve with no change in behaviour.

In RadioLoadTask, the loop over the `get_live_streams` array binds each element to `o`. It checks `stream_type` against "radio_streams" and, on a match, builds a ChannelItem from the live URL for `stream_id` plus `name` and `stream_icon`. The same `o` pattern recurs in ItemSearchTask (both the playlist branch and the fetched-streams branch, and the `matches` parameter), CatchUpTask, CategoryLoader and SeriesSearchTask. So I want one name used everywhere rather than only fixing this file. I'm choosing `entry` because it already reads naturally alongside arrays like `entries` and `streams`, and it is neutral about whether the element is a stream, category or series.

This is a pure rename of a local variable and a method parameter. I need to make sure no other identifier called `entry` is already in scope in these blocks, so nothing gets shadowed. The conditions, keys and constructor arguments must stay exactly as they are. No new test is needed. Existing tests, or a quick load of the radio list, should still yield the same filtered items.